On the share home screen, the invite, friend-recharge and prize counters can show stale numbers. After logout they still display the previous user's figures, and a count that drops to zero keeps its old value. They should show 0 in both cases.

Right now the logged-out branch resets the account text, hides the logout button and restores the default portrait. It leaves mTvInvite, mTvCharge and mTvPrize alone, and it keeps userInfoBean set. The method that fills in the counters from shareUserInfoBean only writes a value when xy_friend, xy_friend_pay_total or xy_award_count is non-zero. A zero therefore leaves whatever the TextView showed before, which is probably the previous user's count or an earlier refresh's count.

I'll add an else branch to each of the three checks that writes "0". That keeps the non-zero formatting through Math.round as it is. In the logged-out branch I'll clear userInfoBean and write "0" into all three TextViews. I keep the existing conditionals instead of always writing Math.round, so the rounding path stays unchanged. Code elsewhere that reads userInfoBean probably needs a null check now. Tests should cover logout after a logged-in user had non-zero counts, and a refresh where one count goes from non-zero to zero.